Calls to applySystemBars throughout the fragments pass bare integers like 32, 8, 3, 2, 6 and 5 to choose which system-bar insets become padding or margin, and on which sides. Nobody can tell what a call does without looking up the bit layout. We want readable, named side and type selections at every call site, with exactly the same inset behaviour as today.

Today applySystemBars takes an integer bitmask. In this ticket detail fragment, the toolbar branch passes 32 to the toolbar and 8 to the bottom comment layout. The rail layout passes 3 to the navigation rail, 2 to the detail content and 6 to the comment area. From how the values combine, 2 is top padding, 1 is left, 4 is right, 8 is bottom and 32 is a top margin. So 3 means left plus top, 6 means top plus right, and the 5 used in ProductFragment means left plus right. I will give each bit a name in an EdgeToEdge holder in base tools and combine them with `or`. The signature stays an Int. A full enum or EnumSet would be more type-safe, but it would force changes to the helper and to every caller's type for no behavioural gain.

The main risk is mapping a number to the wrong flag, so each combined value must equal its old integer exactly. A small unit test should assert each constant's value and that LEFT or TOP equals 3, TOP or RIGHT equals 6, and LEFT or RIGHT equals 5. I also need to convert every other applySystemBars caller in the project, not only these fragments, and import EdgeToEdge in each file.